In MainActivity, the field that holds the active HucDownloader is named `builder`, even though it holds the built downloader and not its Builder. Every use reads as though a builder object is being started or paused, which misleads anyone reading or maintaining the download flow. Please give the field a name that matches what it holds, and update the button handler, the startup logic, the network callback and the dialog handler to match. Download behaviour must not change in any way.

MainActivity keeps one HucDownloader instance in a private field called `builder`. It is assigned in startDownloader from `new HucDownloader.Builder()...build()`, so it holds the finished downloader and not the Builder. The code then calls `start()`, `pause()` and `isPause()` on it from several places. These are the download button's click handler, the branch right after construction that checks `isWifi` or `isActiveNetworkMetered()`, the cellular branch of the network capabilities callback, and the confirm button of the dialog. Next to the real `HucDownloader.Builder` class, the name `builder` is confusing. A reader could think these calls configure a builder instead of controlling a running download.

I'm renaming the field to `downloader` and changing every reference. I'm not adding a getter or moving the instance out of the activity. The fix is about naming, and widening the change would add risk without helping clarity. The logic stays as it is. The null check before `requestFileData()` and the `isRequesting` guard stay. So do the pause/start toggle, the metered-network pause with its message and the "继续" label, and the null-guarded pause in the cellular callback.

The field is private, so all references should be in this class. Some are inside anonymous OnClickListener classes and the network capabilities callback, and those still need updating. A missed one would fail to compile, not behave differently. I still need to check whether any other member, parameter or local is named `downloader`, because shadowing there could quietly bind a reference to the wrong variable. There's no behaviour to test. The check is that the project builds and a manual run still starts, pauses and resumes the download, including after a switch from wifi to cellular.